The video tab has nothing behind it. Searching videos or movies, showing their thumbnails, and downloading or watching a result all do nothing. Play and next/previous still act on the music tab's selection even when the user is on the video tab.

The video tab should search the site's videos (or sound files, for a music search), and search or list movies from each source (YouTube, Hulu movies, Hulu TV). Result images should fill in once they are fetched. A video should download as MP3 or as video, and a movie should be watchable or downloadable. Playback controls should follow whichever tab is active.

Right now the mediator only knows about `_MusicProxy`. `playMedia` always takes `_MusicProxy.getCurrentSelection()`, and `selectNeighbour` forwards to `_MusicProxy` whenever it is non-null. So even once the video tab has rows, play and next/previous would walk the music list. The video tab also has nowhere to get its results, images or download flow from. Everything it needs lives in this class: the site base from `site()`, `fetch`, `USER_AGENT`, the cookie handling and the existing music download dialogs.

For routing, I'll hold a `VideoProxy` next to the music one and keep an explicit `_VideoActive` flag that the tab switch sets. Checking which proxy is non-null won't work, because both will be registered at once; only the user's current tab decides. `playMedia` and `selectNeighbour` then pick the video proxy when the flag is set and fall back to the music path otherwise. The video branch assumes the proxy was registered first, so the tab must call `setVideoProxy` before it can ever flip the flag.

Searching videos reuses `getURLMusicSearch` and the existing `RESULT` pattern. It adds the page and the lower-cased search type, and builds `VideoMediaDescriptor`s of type DOWNLOAD from YouTube with a thumbnail URL under the site. It returns null when `fetch` fails, so the caller can tell "site unreachable" from "no hits". Movie searches and the all-movies listing go one task per source through a `ParseSiteWorker` fed by the parser from `PrimeFactory`. That way a slow source does not hold back the others, and results reach the `SearchController` as they come. The listing path depends on the source: "/movies" for YouTube, "/hulu/movies" for Hulu movies, "/hulu/tv" otherwise. Both the search query and the "/all" listing hang off that path. All of this runs on one cached pool whose threads are daemons named "video site", so pending fetches never keep the program from exiting.

Images are fetched by a `FileDownloaderScheduler` from the factory, handed the same executor, user agent and cookies. It skips images already on disk. `getVideoImage` reads from a folder under the user settings directory and returns null on any failure, which lets a panel show its loading icon and retry on refresh. `getHuluContentRating` returns an empty string when the fetch fails rather than null. `isDownloadableMovieSource` only looks for the media element in the page; the url argument is unused for now.

For downloads I'll keep a single private `download` helper for both entry points. It asks for MP3 or video details through the existing `showDownloadMP3Dialog` or `showDownloadVideoDialog`, renames the row to the chosen filename, and starts it. It returns the row, or null when the user cancels. `watchOrDownloadMovie` adds a WATCH choice that returns a fresh row with an empty id, so the caller knows to open the movie instead. `selectFreeResults` keeps only STREAM and DOWNLOAD results, dropping rentals and subscriptions.

Other pieces still need checking. `PrimeFactory` needs `getFileDownloaderScheduler` and `getParser`. The dialog mediator probably needs `showDownloadChoiceDialog` and `showMovieDownloadChoiceDialog`. The video tab has to register its proxy and call `setVideoActive` on every tab change. Tests should pin down several things:
- the listing and search URLs for each `SourceSite`;
- that `selectFreeResults` drops RENTAL and SUBSCRIPTION and keeps order;
- that `playMedia` and `selectNeighbour` use the video proxy only while the flag is set;
- that `searchVideo` gives null on a failed fetch and one descriptor per match otherwise;
- that `getVideoImage` gives null for a missing file;
- that a cancelled download dialog returns null without renaming the row.